On the test card, the title, type and number-of-tests texts end up in the wrong text views: each field of the binding holds a different view than its name says. Each field should hold its matching view so the card shows the right text in each place.

The private constructor of TestCardBindingImpl passes the mapped views to the superclass in parameter order: image, title, type, noOfTests. Today it passes bindings[1] as image, then bindings[4] as title, bindings[2] as type and bindings[3] as noOfTests. The comment says this ordering departs from slot order on purpose. But slots 2 to 4 are all LatoTextView, so the compiler cannot catch a mix-up. The title field probably gets the view meant for the test count, and type and noOfTests each get the view one slot over. Any text set through those fields lands in the wrong place.

I will pass bindings[2], [3] and [4] in that order, so the parameter order lines up with slot order. I will also reword the comment so it no longer claims the two orders differ, while keeping the warning that reordering still compiles. The image, root CardView cast and the slot count of 5 stay the same. Whether slots 2 to 4 really are title, type and count should still be checked against the layout's tag order. A test should check that each of title, type and noOfTests refers to the view with the matching id in the inflated card.